Several popups and dialogs in the action click handling dim the screen behind them by OR-ing a bare literal `2` into their window flags. A reader has to know, or trust a comment, that 2 means "dim behind". The same pattern appears in the contact details listeners, and the call notification code has the same problem with a raw PendingIntent flag value. The wanted outcome is that every one of these sites states its intent through the platform's named constants. Runtime behavior stays exactly the same: the same dimming at 0.3 and the same window updates.

In ActionClickListener, four places take a popup's view, cast its layoutParams to WindowManager.LayoutParams, and OR `2` into `flags`. Each then sets `dimAmount` to 0.3f and calls `updateViewLayout` so that the window already on screen picks up the change. Two of these sites work with variables named `navigationItems2` and two with `dialog_unBlock_windowManagerLayoutPrams`. The literal is correct, since FLAG_DIM_BEHIND is 2, but it is opaque. The first site props it up with a comment that spells out "FLAG_DIM_BEHIND (2)". There is nothing wrong at runtime. The cost is readability, and the risk that someone later "fixes" or copies the wrong number.

I'll replace each `or 2` with `or WindowManager.LayoutParams.FLAG_DIM_BEHIND`. WindowManager is already used at every one of these sites, so no new import should be needed, though I'll check the import block. The comment's "(2)" becomes redundant, so I'll drop it but keep the explanation of dimAmount and updateViewLayout, which still adds value. I considered pulling the repeated flag, dim and update sequence into a helper. That would be a larger change with more surface to review, though, and the goal here is only to name the constant. The variable names are also unclear, but renaming them is out of scope.

The same `or 2` pattern exists in ContactDetailsPopupListener and ContactDetailsClickListener, so I'll change them in the same pass. ContactDetailsPopupListener's comment also mentions "(2)". CallBackgroundTask passes 33554432 where PendingIntent.FLAG_MUTABLE is meant. Once it uses the named constant, the comment explaining the number can go. FLAG_MUTABLE is typed as API 31, but as a compile-time int constant it should inline to the same value. I'll still confirm that lint doesn't complain about its use below the `sdkInt2 >= 31` check in the else branch.

Since the constant values are identical, compiled behavior should not change. A test, or a quick instrumented check, should pin down that after the popup is shown, its window params contain FLAG_DIM_BEHIND with dimAmount 0.3f. It should also confirm that no other flags already set on the params are lost, since the code ORs into them rather than replacing them.